When eSewa reports a completed payment, its confirmation can carry fields the app never reads, such as a merchant receipt. Nothing today checks that such a confirmation still confirms the domestic flight booking. If it were rejected, a traveller who has paid would see no booking and might pay twice. We want it proven that a paid eSewa confirmation with an extra, unread field still ends in a confirmed booking, and that the loading state clears afterwards.

The booking view model receives eSewa's answer through eventOnEsewaPaymentCallBack, taking an ActivityResult and the app. The confirmation probably arrives as JSON under the extra "com.esewa.android.sdk.paymentConfirmation", with productId, code and a transactionDetails object holding referenceId and status. My worry is how that JSON is turned into the app's model. If the parser is strict about unknown keys, any field eSewa adds, like merchantReceipt, would make a real payment look like a failure. That mapping still needs a look. The surest way to settle it is a test through the real callback path and the test backend, not a unit test of the parser alone.

I reuse the existing helpers in DomesticFlightJobsTest. signIn and bookOneAdult give me a booking whose txnId I take from state.flightBooking. I post to the test backend's payments/paid route for that txnId and read back the reference, so the server really sees the payment as done. Then I build the confirmation with COMPLETE status, code "00" and the extra merchantReceipt, wrap it in a RESULT_OK intent, and pass it to the callback. Handling the answer logs to the Facebook SDK, so I set up FacebookInitProvider first, the way Android would start it. Otherwise the test could fail for an unrelated reason.

The test waits until state.successBooking has run, then asserts that isLoading is no longer running. That pins both the confirmed outcome and the absence of a stuck spinner. No production code changes unless this test shows the extra field is rejected.